The save-and-publish flow needs more from SavePublishParams than it offers today. The save step has no way to record whether a work came from playing an opus, from the UV test, or which earlier work it follows. The publish page and save action also expect different names for the chorus mode, PCM integrity, opus sing operation and mix mode settings. Callers should be able to set and read all of these directly on the params object.

SavePublishParams already holds opusSingOperate, mixMode, mIsChorusMode and isObbPcmIntegrity, but under names that do not match what the callers use. The save action reads singOperate. The publish page sets chorusMode, sets obbPcmIntegrity, and selects a mix mode. The params also carry nothing for isPlayOpus, isUvTest or lastWorkId, which the save now reports. It probably sends them through the new SavePublishReporter.report helper, though how that helper gets its values still needs a look. Renaming the existing fields would break the other code that uses them, so I add aliases that delegate to the current backing properties. The new flags get plain defaults: false, false and null.

The JVM signatures need care. For obbPcmIntegrity I use @JvmName so the alias getter and setter do not clash with the isObbPcmIntegrity accessors. For setMixMode I give it the JVM name selectMixMode, because mixMode's own generated setter already takes setMixMode with the same signature. I need to check that Java callers use selectMixMode. A test should confirm that each alias reads and writes the same state as its backing field.